The Accounts and Settings screens each build their own two-pane content view, and the code is copied almost line for line. On a tablet it puts a menu frame, a thin divider and a details frame side by side. On a phone it uses only the details frame. Because there are two copies, a change to proportions, divider colour or frame IDs has to be made twice, and the two screens can drift apart. I want one shared way to build this layout, used by both screens, so that they stay identical on phones and tablets.

Right now Accounts has a private createContentView that always makes a FrameLayout with id R.id.content_frame. In single-pane mode (mIsSinglePane, which is the opposite of GlobalConfiguration.isTablet()) it returns that frame alone. In two-pane mode it builds a horizontal LinearLayout with three children: a FrameLayout panel_1 at weight 1, a divider one dimension-unit wide coloured with R.color.menu_item_splitter, and the details frame at weight 2. Settings has the same method, but it keys off mIsTwoPane and its frame variable is named content. The duplication is the whole problem.

I'll move the builder into ViewUtils, since that already holds static view helpers. It will take a Context and a twoPanes boolean. The colour lookup will go through context.getResources(). A boolean parameter is a better fit than the activity's own field, because the two callers keep opposite flags. Accounts must pass !mIsSinglePane, while Settings passes mIsTwoPane as it is. If the Accounts negation is wrong, phone and tablet swap layouts, so that is the call to check first. Once the method is gone, Accounts no longer needs its FrameLayout import. I'll confirm whether LinearLayout, View and ViewGroup are still used elsewhere in the file before touching them. Settings will lose all four of those imports. ViewUtils will need FrameLayout, LinearLayout, GlobalConfiguration and R.

The fragment transactions keep targeting content_frame and panel_1, so the IDs must not change. A test should check three things. With twoPanes false the result is a bare FrameLayout whose id is content_frame. With twoPanes true there are three children in the order menu, divider, details. The weights are 1 and 2.